The disposition service factory and its sibling generated DI factories import Provider, Factory and Preconditions from placeholder packages (providers, factories) instead of the real javax.inject and dagger.internal ones. They should compile against the actual Dagger runtime and use its null check meant for @Provides results.

Right now this factory pulls Provider from providers and Factory and Preconditions from factories. Those packages don't match what the rest of the DI graph expects, so the class probably doesn't link against the real Dagger/Hilt runtime. The static getDispositionService$disposition_release calls Preconditions.checkNotNull on the module's result. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions. I'm also using checkNotNullFromProvides, because that is the dagger.internal check intended for values coming from a provides method. A null service from DispositionModule.INSTANCE still fails right at this call, and the comment should say so.

The same fix is needed in the endpoint factory, where the Retrofit import also moves to retrofit2. It also applies to the PostBox key factory and to another factory that uses Provider and Factory. I'll probably search for any remaining providers. or factories. imports. A test should confirm that the graph resolves IDispositionService from the endpoint, and that a null from the module raises the not-null error.